The trip comments screen carries needless clutter: a redundant cast when the comment list adapter is set, and a throwaway local just to show the bottom action bar. It should read plainly, with behaviour unchanged, as part of a wider cleanup of leftover code across the app's screens.

In onCreateView, TripComments passes GetCommentResult() to listView.setAdapter through an explicit (SimpleAdapter) cast. The cast only makes sense if the method's declared return type is wider than what setAdapter accepts, and I expect it already returns an adapter that setAdapter takes directly. I need to confirm that signature before dropping the cast, because if it returns something like Object the call will not compile without it. Further down, a MainActivity local is declared only to call ShowBottomActionBar(true) once, so I fold the cast into that call. The cast on getActivity() stays, and it still fails at runtime if the fragment sits in another activity, exactly as it does now.

The same cleanup reaches Login, SearchResult and ShipmentDetail, where an unused SoapObject named request sits beside the prequest that is actually used. Nothing here changes behaviour. A check only needs to confirm that the comment list still fills and the bottom bar still appears.